The game object carries a flag called `loading`, but it has nothing to do with loading. It is switched on when the player picks the tutorial game from the menu, and it is switched off again on every other path: a normal night, the end of the tutorial, and the end of the run. Everything it gates is tutorial behaviour, such as the hints, the stretched timers and the disabled upgrade shop. The misleading name makes the play and drawing code hard to follow and easy to misuse. It should be named for tutorial mode, with no change to how the game behaves.

Here is what the flag does today. `loading` is initialised to false in the constructor. In state 52 it becomes true when the player chooses menu item 2, the "Tutorial game" entry, which also sets `dayIndex` to 1. It is cleared when item 1 is chosen, on entering the night choice in state 50, when the tutorial finishes with `endShown`, and after Saturday ends the run. Every place that reads it is about the tutorial. It suppresses the Monday, Wednesday and Saturday intro text and the "CLOSING TIME" blink, and it turns on the tutorial hints. It fixes `deliveryTimer[0]` to 5000 and `drinkTimer[0]` to 150, keeps `deliveryTimer` from being reset when a table clears, and seats only table 0 with a `seatTimer` of 8000. It also stops random customers and the "keep the bar busy" seating, skips the cursor jump on key release, and blocks the right soft key (-7) from opening the upgrade shop.

The problem is only the name. Someone reading `!game.loading` next to customer spawning or the shop key would reasonably think it is about asset loading. That invites wrong fixes.

I considered splitting this into two flags, one for tutorial mode and one for a loading screen. The code does not support that. Nothing sets the flag for loading on its own, and the only loading-flavoured use is the splash screen drawing "Loading..." when the flag is true. That text only ever appears during the tutorial's splash, because no other path sets the flag. Keeping it tied to the tutorial flag preserves exactly what players see now. A second flag would add state that nothing could drive differently. So this is a straight rename of the field, every read and every assignment, with no change to any condition.

On edge cases, I need to keep the polarity of every check exactly as it is, whether the code tests `loading` or `!loading`. There are several negated uses, for example around the `deliveryTimer` reset and the upgrade text on the help screen. The two `deliveryTimer[table] = -1` branches on table clearing must keep skipping the reset in the tutorial, or table 0's 5000-tick timer would be lost. The reset inside the tutorial-end branch also has to follow the rename. Otherwise the old name would fail to compile, or worse, would survive under a different field. The help screen that shows "Press RIGHT SOFTKEY to upgrade" versus "The next slide will explain" must still switch on the same condition.

Other code also changes. `DemoTest` asserts `assertFalse(game.loading)` after the tutorial returns to state 52, so it has to read the new name. Other classes in the project may read `game.loading` too, and the field is package-visible, so I still need to search the whole project for `.loading` before I finish. The compiler will catch any stragglers.

For testing, the existing demo test is the right anchor. It drives the tutorial with FIRE until `endShown`, checks the "Remember: 1)Always drop the " slide, then presses through to state 52. It should assert that the tutorial flag is false once the tutorial ends. It would also help to pin that the flag is true while the tutorial runs, and that a normal Monday started from item 1 leaves it false and shows the intro text. That way the rename is proven to keep both branches apart.